The bank installment item binding still does its child lookups through the in-house views.ViewFinder helper. The other binding classes in the bank and market modules are moving to the AndroidX viewbinding library's lookup. This class should do the same, so that every binding uses one standard, maintained way to find child views and the bespoke helper can eventually go away.

ItemBankInstallmentBinding resolves its five required children inside the labelled missingId block: dateLeftTextView, nameTextView, paymentDateTextView, progressBarItem and sumTextView. Each one goes through ViewFinder.findChildView(rootView, id) and is cast to TextView or ProgressBar. If a lookup returns null, the code breaks out with id still holding the failing resource ID, and the error path reports that ID. The sibling bindings, such as ItemBankHistoryOperationBinding and the market ones, now call androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out, and it keeps the project tied to the custom helper.

The fix is a like-for-like swap. I change the import to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. I keep the explicit casts. The bank-module classes use that style, while the market ones drop the casts. The null checks, the ordering of the lookups and the missingId error reporting all stay as they are. Unlike the market classes, this class has no LayoutBinding interface to swap, so I leave its declaration alone. Two things still need a look. I have to confirm the module depends on androidx.viewbinding. I also need to know whether views.ViewFinder has any callers left once the remaining bindings are converted. A test should inflate the layout, check that bind returns all five fields, and check that a layout missing one ID still fails with that ID's resource name.